When an input written in page markup has an onEnterClick attribute, pressing enter while that input has the keyboard does nothing unless script code set a handler on it. Authors expect the attribute's script to run on enter, the same way a script-set handler runs. A handler set from script should still come first.

Right now MapNotifier.key runs the root's onkeydown and onkeypress (or onkeyup). When enter goes down and KeyboardHost's focusedInput is a Node, it fires that node's enterClickHandler and nothing else. That handler is only filled in by script, so an input built from markup like `<InputField onEnterClick='...'>` has a null handler and enter is silently dropped. The element factory is being changed to copy the onEnterClick attribute into the node's enterClickScript, and key needs to fall back to that.

I'll pass the handler to fire when it is non-null and enterClickScript otherwise. That keeps the handler ahead of the markup. I'm relying on fire accepting a script string as well as a handler object, which probably holds because attribute handlers flow through it elsewhere, but I still need to check. If both are null, fire gets null just as it does today. A test should give an input an onEnterClick that pushes to a log, give it the keyboard, send enter down and check the log entry. While I'm in this file I'll also correct the processSrc comment: it returns null before any scope has run script, not before any scope exists.